The audio player screen no longer builds against the current cache service, cache item and playlist manager, whose names and signatures have since changed. Its dialogs and refresh spinner also rely on unclear internal builder fields and helpers instead of ordinary public calls. It is also unclear that the screen ever connects to the cache service while visible, so the track rows may never learn which tracks are cached, queued or playing. The screen should compile again and keep that behaviour: it connects while visible, reconciles cache state, and shows working dialogs and a spinner.

Today the activity talks to the cache through `CacheItem.State`, `setCached`, `setState`, `queueDownload`, `deleteCachedFile`, and the service fields `cache` and `cacheFileName`. It talks to the playlist manager through `getLoadedPlaylist`, `isBusy`, `hasPendingOperation`, `setPendingPlaylist`, `getIntentPrefix` and `playlist.id`. The cache item now carries a `Status` enum and a `status` field, and the manager and service have been reshaped, so none of these calls resolve any more. Most of the work is mapping each call onto its counterpart with the same meaning. I don't want to change what the sync loop decides. A DOWNLOADED record whose file is missing falls back to NONE. A record whose file exists gets its cached flag set. A PLAYING or STREAMING record that isn't the current, playing item becomes STOPPED. A QUEUED record is re-sent only when downloads are allowed and the track is cacheable and not a stream.

Two mappings are less direct. The old `hasPendingOperation` guarded the save in `onStop` against a pending save, expand or load. The manager now answers those separately, so I check both `isSavingOrExpanding` and `isLoading`. Dropping either would let `savePlaylist` overwrite a result the manager hasn't delivered yet. Switching to the shared `audio_cache.dat` is the other one. There used to be a static save and a `closeCache`. Now I save through the instance, unregister the old file's map by passing null to `registerCache`, and then call `switchToFile` with the same create flag as before. The create flag is true when no filename was set and false otherwise. The merge of `Audio329150_cache.dat` keeps its meaning under `isMarkedNotFound`, but I should confirm that helper keeps the old negation, because an inverted condition would merge or skip the wrong file.

The dialogs set fields like `builder.a.l` and call single-letter builder methods, which are unreadable and tied to a builder layout I can't rely on. I'm replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The rationale dialog keeps the same listener on both buttons and keeps its cancel listener. The track-info dialog must still clear `showingTrackInfo` on both OK and cancel, so it doesn't come back after recreation. The refresh spinner used two unclear helper calls on the menu item. Setting a `ProgressBar` as the action view, then clearing it to null, states the intent plainly and needs only the new import.

Nothing in `onStart` binds the cache service, so `cacheConnection`'s connected callback, which switches files and merges, probably never fires while the screen is up. I'll bind it with the START action when `cacheBound` is false, and unbind in `onStop` when it's true. That keeps the two sides symmetric, so a second start doesn't leak a binding. Once connected, I'll start a `CacheSyncTask` with the activity set. That way the rows reconcile against the shared file only after the switch, not against whatever was open before. It still needs checking whether the connection callback sets `cacheBound`, and whether an older sync task could still be running when a new one starts.

Other parts of the codebase have to agree. The manager must expose `getCurrentPlaylist`, `setCurrentPlaylist`, `isLoading`, `isSavingOrExpanding` and `getActionPrefix`. The playlist must expose `playlistId`. The cancel intent to `FileDownloader` must keep sending the service's `currentFilename`, so the right cache record is updated.

Tests should cover several cases. A DOWNLOADED item with a missing file ends as NONE, and one with a present file is flagged cached. A paused-then-stopped playback leaves no row in PLAYING. A QUEUED stream track is not re-sent. `onStop` skips saving while a load is pending. Repeated start and stop cycles leave exactly one cache binding. Both dialog buttons and cancel clear `showingTrackInfo`.